The file-attach dialog presenter still uses the old presenter lifecycle hook and direct view accessor, while the base presenter classes are moving to a view-state style API. It should follow that API so the dialog keeps showing its title and document.

Right now FileAttachDialogPresenter overrides onFirstUpdate to show fileTitle and sends every command through getView(). This covers showDocument for a selected or cleared file (a null argument clears it), showPlaceholder, and hidePlaceholder. The base presenter classes are switching to onFirstViewAttach and getViewState(), so the old override and accessor no longer fit. Sibling presenters such as FileAttachPresenter, ChangePhonePresenter and AppleSignInPresenter are moving the same way. Keeping a local shim would leave this presenter out of step with the rest, so I am renaming the hook and routing each call through the view state instead.

The behaviour has to stay the same. super.onFirstViewAttach() still runs before the title is shown. The file path is still read from fileStorage when a file is selected, not cached. A test should check that the title shows on first attach and that null clears the document.